The robot sometimes spins or drives the wrong way toward its escape point. The turn it computes can land far outside half a turn, for example when its heading is just left of north, or when it is reversing toward a point behind it. The returned turn should always be the short one, within a quarter turn either way, with the drive direction set to match. Several nearby slips should also be fixed: stale bullets skipped in cleanup, an unnormalised miss angle, and fire power rising above 3.

The bearing method subtracts the heading from absBearing() and only corrects values above π. A heading of 2π − 0.1 with a target at 0.1 gives about −2π + 0.2, which stays uncorrected. In reverse it is worse. The reverse bearing, absBearing() − (heading − π), is never normalised, so a point behind and to the right (3π/4 with heading 0) comes out as 7π/4. The code then reads that as outside the quarter, flips back to forward and returns 7π/4. When reverse does flip back to forward, b is still measured against the reversed heading, so the caller gets an angle about π off. My fix is to wrap both raw bearings into [−π, π]. When reverse flips, I shift b by π and normalise it again, so it stays relative to the direction actually driven. I keep the existing branch structure and do not rewrite the method.

A test should pin three cases with a heading stub. Heading 0, target 3π/4 should give −π/4 in reverse. Still in reverse, a target at 0.2 should give 0.2 going forward. Heading 2π − 0.1, target 0.1 should give 0.2 going forward. The forward flip branch's body needs a check to confirm it sets moveDirection to −1 before the reverse block runs. The first case relies on that.

The other fixes are small. The bullet cleanup removes index i but then advances, so the element that slides into slot i is never checked. Decrementing on removal fixes that. The hit-versus-detection angle gamma is a difference of two atan2 values and can exceed π, so it gets normalised before it is stored. onBulletHit adds 0.8 while firePower is below 2.6, which can reach 3.2, so I clamp it at 3.